The game screens look up the current dependency-injection scope through a helper that does not match the Koin scope utilities now in use. Other screens are also moving to the standard Koin and AndroidX types. This screen should resolve its scope the same way, so it compiles and stays consistent with the rest.

In RopePanicGameScreenKt, the composable calls ScopeProvider.current($composer) to get an InjectionScope. It then checks $composer.changed(null) together with $composer.changed(koinScope) to decide whether the remembered PersistenceInteractor must be injected again. The scope lookup now lives in ScopeUtilsKt. Sibling screens such as RiverRushGameScreenKt and SwingSmashGameScreenKt are switching to ScopeUtilsKt.current, and MazeGameScreenKt and others to ScopeUtilsKt.currentScope. This file uses the current variant, so I keep that call name and only change the owning class and the import. Keeping it a one-to-one swap means the caching logic and the rest of the method stay exactly as they are.

I am not changing the declared type InjectionScope here. SlotCarGameScreenKt moves to org.koin.core.scope.Scope, so whether InjectionScope still matches the return type of ScopeUtilsKt.current needs a check. The main test is that the file compiles. Beyond that, the interactor should be re-injected only when the scope changes or nothing is remembered, and reused otherwise.